App no longer fits the rest of the project. Other code now calls App.getContext() and reads App.appSettings as a property. The WeChat API holder and the refresh receiver have new names, and the debug assertNotNull helper now takes only a message. On top of that, recent Android versions reject a runtime-registered broadcast receiver unless it says whether it is exported. So WeChat SDK setup can fail on those devices.

App should compile against the current helpers. It should set up the WeChat SDK cleanly on old and new Android. Java callers should keep working.

Today App's companion exposes `context()` and a `getAppSettings()` function, both built on `instance!!`. `onCreate` first sets `RuntimeEnv.current = RuntimeEnv.standard` and then assigns `instance` and `appSetting`. Later, the SDK init stores the WeChat API in `WeChat.api`. It registers `WxRegReceiver` for the WeChat refresh broadcast with the plain two-argument `registerReceiver`. It also calls `assertNotNull(this, "initSDk")`.

The surrounding code has moved on. The toast helpers and `getColorCompat` call `App.getContext()`. `AppUpdateInfo` reads `App.appSettings`. The WeChat API lives in `WxApiHolder.api`. The receiver is `RegWxReceiver`, which registers through that holder. The utility file's `assertNotNull` is now a one-argument extension on `Any` that only calls the no-op `log`. `SplashActivity` is now imported from the app's own ui.activity package. App has to follow all of these or it won't build. As far as I can tell, nothing here still needs `RuntimeEnv`, so I'm dropping that assignment and its import. I still need to check that no other code reads `RuntimeEnv.current` and expects it set.

For settings, I'm turning the function into a `val appSettings` with a getter and keeping `@JvmStatic`. Kotlin callers get the property syntax `AppUpdateInfo` already uses. Java callers still get a static `getAppSettings()`, so Java sites keep compiling. `getContext()` stays a function, because the toast code calls it that way. I'm keeping the `!!` semantics, and the comment in `onCreate` now names the new accessors. Both still throw if touched before `instance = this`. The init code only runs after that assignment, so the ordering holds.

For the receiver, the broadcast comes from WeChat's own process, so it must be registered as exported. I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_EXPORTED` there. Older versions keep the two-argument call, which is why I'm adding the `Build` import. I'm checking the literal 33 rather than a named code, matching the style `AppUtils` uses for its 28 check. A comment records why the receiver is exported, so nobody later flips it to not-exported and silently breaks re-registration. The `sdkInitialized` guard still keeps registration to one call per process. The app id string that `RegWxReceiver` now uses already matches the one passed to `createWXAPI`.

For tests, the key check is WeChat setup on an API 33+ device. After it runs, `WxApiHolder.api` must be initialized, startup must not throw from `registerReceiver`, and sending the refresh action must reach `RegWxReceiver`. The same flow should be checked on a pre-33 device. A unit-level check should confirm that `App.appSettings` and `App.getContext()` return the application's objects after `onCreate`. A second `initSdk` call should be a no-op. A Java caller of `App.getAppSettings()`, if any exist, should still compile.